The message service has several problems. On a fresh install, with no check time stored yet, it acts as if messages were already checked this hour. The promotion and message server addresses are fixed in code and cannot be pointed elsewhere for testing or other deployments. The notification's tap intent gives no mutability flag, which newer Android versions reject. The custom notification layout is built but never shown. Notifications should work on current Android, use the custom layout, and the endpoints should be configurable.

In refreshIfDue, t1 is the current time in whole hours and t2 is read from ConfigStore under "lastmessagetime", defaulting to t1. When nothing is stored, t2 therefore equals t1. The device looks as if it was checked this hour, and the first-run decision depends on that fake match. Defaulting to 0L instead makes a missing value look like it was checked long ago, so a new install differs from the current hour. I keep the comparison and the putLong2 call as they are and change only the default. A test should pin the result for an empty store against one that already holds the current hour.

Both fetch threads hardcode their URLs: the ad one in AdFetchThread and the message one in MessageFetchThread. I'd rather not add a config screen or a build flavour. Reading each URL through System.getProperty with the current string as the fallback keeps default behaviour the same and lets a test or a custom build override it. The message URL default keeps its trailing "?", since query parameters are probably appended after it. Other classes, such as the app list and the news feed, are getting the same treatment under their own property names, so the pattern stays consistent.

For the notification, PendingIntent.getActivity is passed 0 as its flags. Recent Android releases probably throw when mutability isn't stated, and this intent only opens clickurl, so FLAG_IMMUTABLE fits. Separately, a RemoteViews is inflated from R.layout.notification and filled in, but the builder never receives it, so the work is wasted. I attach it with setContent while keeping the big-text style and the content intent. It still needs checking how that layout renders next to the BigTextStyle on the Android versions the app supports.